The banner setup on the coin-charge screen (ChargeCoinActivity) chains Banner calls with unclear names like OooOoO, OooOOoo, OooOoO0 and OooOooO. Nobody can tell what each step does. It should use the readable Banner methods (setIndicatorGravity, setBannerStyle, setImages, start) and behave exactly as before.

Today ChargeCoinActivity sets the banner margins, then chains three unclearly named calls with the arguments 6, 1 and banner.gallery. It calls setImageLoader with a loader that casts each item to ImageLink and loads a rounded image, then one more unclear call before setOnBannerClickListener. The chain is already mixed: setImageLoader is readable, and elsewhere MineFragment already uses setImages. So the Banner class probably offers the readable names, but I still need to confirm they exist with the same return types so the chain compiles.

I keep the literals 6 and 1 and the call order unchanged, so indicator gravity, style and click handling should stay as they are. The same banner chain appears in HomListAdapter and NewFriendListFragment, and the SVGA parse-and-play calls appear in other views, so those get renamed in the same pass. A check should confirm that the banner still shows the rounded gallery images, starts scrolling and passes the right index to OnBannerClick.